The order-acceptance warning code misspells "warn" as "wran" throughout: the main activity's method names and its throttle timestamp field, the audio helper's asset-path constant, and the shared message-code constant. The misspelling makes the code harder to search and read, and it invites new code that copies the wrong spelling. The identifiers should read "warn" consistently, with behaviour unchanged. Warnings should still fire and throttle the same way. Sounds should still play, and orders that drivers have already saved on their phones should still be picked up after an update.

In the main activity, a background thread calls `checkOrderWran` at startup. That method reads the "orderwran" preferences map and, three seconds later, calls `showOrderWran` for the first entry. While tracing is started, `showOrderWran` re-arms a delayed warning. Otherwise it vibrates and plays the warning audio, but only if more than 60 * 1000 ms have passed since `wranTime`. `removeDelayedWran` clears message 124 in `onDestroy`. `BaseActivity` calls `showOrderWran` on the main instance from its handler. `AudioHelper` keeps the asset path in `ORDER_WRAN_AUDIO`, and `Constants` defines `SHOW_WRAN = 124`. The only problem is the transposed spelling. Nothing is functionally broken.

I'll make this a pure identifier rename and change no logic. The public `showOrderWran` is called from `BaseActivity`, so that call site has to change in the same step. `SHOW_WRAN` in `Constants` also needs its other usages checked. The main activity passes the literal 124 to `removeMessages`, so renaming the constant doesn't touch that line. Wherever the constant is referenced by name, though, the reference must move with it. The IDE's rename refactoring is the natural tool, followed by a project-wide search for "Wran" and "WRAN" to catch anything left.

The tricky part is deciding what must not change. The "orderwran" preferences file name is persisted on devices. Renaming it would leave already-saved pending orders behind after an upgrade, so that string stays as it is. The asset path "audio/order_waring.mp3" is also misspelled, but it names a real file in the assets folder. Changing the string without renaming the file would make `getAsset` fail and silence the warning. I'll leave both strings alone and rename only Java identifiers. Log messages and comments stay as they are too.

Since the behaviour is meant to be identical, the main check is that the project compiles with no leftover references. A test should confirm that a saved "orderwran" entry still triggers the delayed warning. It should also confirm that two warnings within a minute produce only one vibration and sound, that the warning audio still loads from its asset, and that message 124 is still removed on destroy.